The gridded Green and Ampt setup in the loss-rate code no longer matches the types and fields it depends on. It casts to a gridded method type that the rest of the gridded Green and Ampt code (the table model and the parameter writer) no longer uses. It also scales the grid values by factor fields that the Green and Ampt method does not name that way. Gridded Green and Ampt subbasins need to set up again from their grids, with each grid value scaled by the method's real factors.

When the loss method type is GRIDDED_GREEN_AMPT, the switch calls setupGriddedGreenAmpt. That method takes a GriddedGreenAmptMethod. It always releases any previous method and starts a new one. It then reads the gridded moisture deficit or the initial and saturated content, and after that the conductivity and the suction. Any invalid grid value sets ok to -1, but the value is still passed on. Each value is multiplied by a factor on the method: deficitFactor, saturatedContentFactor and conductivityFactor. In GreenAmptMethod, rebuild() scales conductivity by hydraulicFactor, so these names probably no longer resolve. The gridded type is also out of step: the table model and ParameterWriter now work with a new gridded loss class instead.

I will make the parameter type and the cast in the switch use that gridded loss class. I will point the factors at moistureDeficitFactor, saturatedFactor and hydraulicFactor. I could instead rename the fields in GreenAmptMethod back to the old names, but rebuild() already uses the new names, and the gridded path should apply the same scaling as the non-gridded one. The control flow stays as it is: which branch runs, the checks that set ok to -1, and the capillarity test on CapillarityMethod.SUCTION.

The new gridded loss class is still a stub with only constructors. It needs a look to confirm it gets the accessors this code calls, such as getInitialContent, getConductivity, getSuction and getCapillarityMethod, and the sample accessors the table model calls. A test should check three things. With the factors at their starting value of 1.0, the grid values reach the method unchanged. A factor other than 1.0 scales the matching quantity. An invalid grid cell makes the setup return -1.